This generated fragment subclass still runs on a set of project-local helper types from the tutorial package for view lookup, view-change notification and main-thread posting. The rest of the generated code is moving to the standard AndroidAnnotations API (org.androidannotations.api). While this class stays on the local helpers, it no longer shares the library's view-change wiring. That can leave its afterViews hook and loading-dialog calls out of step with the other screens. The fragment should use the AndroidAnnotations view and UI-thread APIs. Behaviour must stay the same: views are still bound after creation, and the loading dialog is still shown and hidden on the main thread.

Today the class implements ViewFinder and ViewChangeListener from the tutorial package and keeps a ViewChangeNotifier instance. In onCreate it installs that notifier with ViewChangeNotifier.replaceNotifier around init_ and super.onCreate, then restores the previous one. init_ registers the fragment through ViewChangeNotifier.registerOnViewChangedListener. onViewChanged receives a ViewFinder and calls afterViews. showLoadingDialog and hideLoadingDialog both wrap a call to the static helpers in a Runnable and hand it to MainThreadPoster.postDelayed with an empty id and a zero delay.

The need comes from consistency across the generated classes. The neighbouring fragments and activities are switching to HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. Registration and notification go through a notifier that is installed statically while onCreate runs, so all of them need to use one notifier type. A listener registered with the local notifier probably never hears a notification from the library one, and the reverse is likely true as well. If this class stays behind, afterViews may never run for it.

I am doing a type-level swap rather than keeping local adapter classes that forward to the library. The library API already has the same shape. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener with the same call pattern. UiThreadExecutor.runTask takes the same id, Runnable and delay arguments as MainThreadPoster.postDelayed. So call sites keep their argument order and the empty id and zero delay stay as they are. A wrapper layer would only add another path that could drift apart from the library. The class declaration, the field type, the two replaceNotifier calls, the registration call, the onViewChanged parameter type and the two posting calls all move together. The FragmentArgsBuilder and BlockTransform imports stay as they are.

Some points still need a check. HasViews requires internalFindViewById. The existing implementation of that method for ViewFinder should satisfy it, but I need to confirm the signature matches. I also need to look at onViewCreated in this file. In another fragment the notifier call changes from dispatchViewChanged to notifyViewChanged, and this class must call whatever name OnViewChangedNotifier actually exposes. The order in onCreate stays the same: swap in, init_, super.onCreate, swap back. That keeps registration tied to this fragment's notifier. The counter bookkeeping around these calls is unchanged.

A test should cover the following. After onCreate returns, the previously active notifier is back in place. Once the view is created, onViewChanged fires and afterViews runs. Calling showLoadingDialog or hideLoadingDialog from a background thread runs the matching super method on the main thread. Beyond that, the module needs to compile with no remaining references to the tutorial view-change and poster types.